In the cash payment flow, when the goods are handed back to the transaction manager through showPinEntry after a wrong call, the manager does not keep them or move the flow forward, so the transaction can stall or lose its goods. showPinEntry should store the goods with the transaction and run the next queued step, just as setPrinterGoodsData does. The reversal path and the payment result view should also accept the listener types the flow now uses.

setPrinterGoodsData already follows a clear pattern. It calls registerListener, stores the data in sink.transactionValues with putOrRemove, then takes queue.moveNext() and passes the resulting command to executeCommand with state.listener. The goods that come back through showPinEntry need the same handling. I will override showPinEntry(OperationsQuery), put query.items under "transactionGoods", and advance the queue the same way. I am copying that pattern instead of adding a separate resume path so the queue stays the single driver of the flow. One edge case needs thought: if the queue is already empty when this call arrives, moveNext may return something that executeCommand cannot run. I still need to check what happens there.

ServiceStopCallback now holds a TransactionCallbacks2 and implements ReversalEventData<Event>; its onEvent calls onRefundOperationRequested. The reversal branch should therefore check for TransactionCallbacks2 instead of EditableState and cast to that type. Otherwise a listener that implements only TransactionCallbacks2 probably never gets the adapter, and the queue is never cleared and rewound for the reversal step. In the same way, showPaymentResult should cast state.listener to ResultView, and I will update its precondition comment to match. Any listener implementations that relied on EditableState or ResultEventView still need checking. Tests should confirm three things: showPinEntry stores the items and runs the next command; the reversal adapter is created for a TransactionCallbacks2 listener; and showPaymentResult succeeds with a ResultView listener.